AlarmService still reads its intent extras and shows the alarm dialog through the old alarm helper class. The alarm utilities are being consolidated into a single alarm manager class, and Login already uses it. The service should follow, so the loan-reminder float dialog keeps working and nothing depends on the old helper.

Today AlarmService's onStartCommand pulls the loan type, product name and type minute from the intent. It uses AlarmHelper's extra-key constants, with -1 as the default for the minute. When the loan type is non-empty, createFloatView hands those values to AlarmHelper.showAlarmDialog along with the application context. The project is moving the alarm code onto GarvifenAlarmManager; Login has already switched from AlarmUtils to it. The service still imports AlarmHelper, so it either blocks removing that class or leaves two sources of truth for the extra keys.

I'll repoint the import and every reference: extraLoanType, extraProductName, extraTypeMinute and showAlarmDialog, keeping the same signatures and the -1 fallback. The null-intent guard and the empty-loanType check stay as they are. The key risk is a string mismatch. Whoever schedules the alarm must put extras under the same key strings the service now reads, or the service quietly sees an empty loan type and shows nothing. That scheduling side probably also lives in GarvifenAlarmManager, but I still need to confirm it. A test should start the service with an intent built using the new keys and check that the dialog call gets the same three values.